The loan list handler no longer builds against the screen it serves. It still uses older names for the list activity's views, adapters, launcher and session helper, for the view model's paging and filter fields, and for the response's "more rows" flag. It also calls a loading helper that no longer fits. The handler needs to match the current activity, view model and response types. Behaviour must stay as it is: fresh loads and load-more paging, the expired filter, the title update, auth-error dialogs, footer handling and opening a loan's details. Until then the loan list screen cannot be built.

The handler switches on `index` and casts `p1` to match. Index 0 sets a title from an `SDPItemWithInternalName` and refreshes the loans. The resource branch handles loading, success and error states. A later branch opens `SytaBexDetailActivity` with the loan id. That logic is sound. The problem is that almost every member it reaches on the activity and view model uses an old name. It writes `binding.title`, while the bound view is now `textView`. It uses `attachmentsLazy` and `historyAdapter` for the concat adapter and the list adapter, which are now `listAdapterLazy` and `sytaBexAdapter`. It reads `selectedFilter`, which is now `selectedItem`. It calls `sessionHelper` on the activity, which now exposes `sdpUtil`. It launches through `launcher`, which is now `launcherOther`. The paging fields `hasMore` and `rowOffset` are now `isLastPage` and `startIndex`, and the response flag is `hasMoreRows`, not `hasMoreRow`.

The paging flag needs care. The old line stored `!p1.hasMoreRow` into a field called `hasMore`, so the name said the opposite of the value. Storing `!p1.hasMoreRows` into `isLastPage` makes the name and the value agree: no more rows means this is the last page. I keep the negation and only move it to the field whose meaning matches it. Anything that reads this field for load-more decisions probably expects exactly that. I still need to confirm this in the scroll listener.

The offset stays as it is: `rowCount` plus `startIndex`. The comment's example, start 1 and 10 rows giving 11, still holds. Only the target field becomes `startIndex`.

Two calls change shape, not just name. The free `notifyLoaded(viewModel.loadingState)` goes away, and I call `activity.updateFooter()` after submitting the list. That is probably where the activity now decides whether the footer shows based on the paging state. Its ordering relative to the async `submitList` commit still needs a look. For auth errors, `isAuthError` now lives on `sdpUtil`. The dialog is shown through `SessionHelper.showMessageDialog(activity.sdpUtil, activity, false, errorMessage)`, so I swap the `network.notifyLoaded` import for `app.core.SessionHelper`. The error path must still fall through to `handleResourceState(true, p1)` after the dialog, as the comment says.

The rest stays as it is. On a fresh load, the footer is removed, the shown list is cleared and `items` is reset. On load more, the footer gets `p1`. The expired filter drops non-expired rows before appending. Apart from the reset on a fresh load, `items` is assigned only inside the `submitList` commit callback, so it matches what the adapter shows. Renaming the adapter fields must not move that assignment out of the callback.

Tests should cover these points:
- Index 0 sets `textView` to the item's name, or to the "available" string when the name is null, and triggers `refreshLoans`.
- A fresh success replaces the list, and load more appends to it.
- `isLastPage` is the inverse of `hasMoreRows`.
- `startIndex` equals rowCount plus startIndex.
- With the expired filter selected, only expired rows are appended.
- An auth error shows the dialog and still applies the error state.
- Clicking a loan launches the detail activity with `loan_id` through `launcherOther`.